The report screen tests start each screen directly with an intent and a report code that the test makes up. Nothing checks that tapping the store's "合同产值" card on the data tab actually reaches the contract value screen, or that it sends the card's real report code. The tests should start where a user does, from that card.

Today the contract value test builds a bare AppHost and launches ContractValueActivityV2 itself with key_report_code set to "storecontractvalue". It then checks that the queryContractPriceInfo request carries that same code. That proves the screen echoes whatever it is given. It says nothing about the route from the data tab to /report/report_contract_value_v2, or about which code the card really passes. The card is probably the store's "contractvalue" card named 合同产值. A routing or code regression would slip past the test.

I want the test to open the card by its code and name, through a shared helper that the store fee and report detail tests use in the same way. Then it should assert that the current activity is ContractValueActivityV2, so a wrong route fails loudly and not as a missing-text failure. The request body should then contain "code":"contractvalue". The stubbed backend answers and the visible-text checks for 门店合同产值 and 520万 stay as they are. The Intent import goes away and assertEquals comes in. The new helper itself still needs to land alongside.